In the teachers screen, the list built after a change to the status or gender filter sometimes does not match the filters that are selected. The background load should always use the gender and status values chosen at the moment the selection happened, so the list stays consistent.

Right now both spinner listeners start SettingTeachersData with only currentGenderIndex as an argument. In doInBackground, loadEmployRecords gets 0, params[0] and the activity field currentStatusIndex, which it reads on the background thread. So the gender value is fixed when the task starts, but the status value is whatever the field holds when the task actually runs. If a selection changes in between, or overlapping tasks run, the query can mix a gender from one moment with a status from another. The two filters are also handled unevenly.

I'll pass both values into execute, currentGenderIndex first and currentStatusIndex second, in both listeners, and have doInBackground read params[0] and params[1]. That fixes the pair at the moment of selection. Any other caller of execute would probably need the second argument too, or params[1] would be out of bounds, so I need to check for those. A test should select a status and then a gender and confirm loadEmployRecords receives exactly those two indexes.